The attachment-action dialog is written against names that do not match the published Android support library. It extends a class called `o`, overrides methods named `a` and `b`, gets its host through `h()`, loads strings through `a(int)` and reads a `p_2` value, so it is hard to read and does not line up with the real `DialogFragment` API. The dialog should be expressed in standard support-library terms and behave exactly as before. That means the same entries depending on the "show_remove" argument and the same callbacks to the hosting activity, so it builds cleanly and can be maintained.

The dialog subclasses something named `o` from a support package. It takes its `CameraDialogListener` from the activity in an override called `a(Activity)` and builds an `AlertDialog` in an override called `b()`. That builder uses `h()` as its context, and the item labels come from `a(R.string...)`. The "show_remove" flag is read from `p_2`, which the nearby comment treats as the arguments bundle. When the flag is true the list holds only the remove entry. Otherwise it holds take photo, take video, attach photo and attach file. What the dialog does is fine. The trouble is that none of these names is clear, and they don't match the support library the rest of the app is moving to.

I'll map each name onto the real API. The base class becomes `android.support.v4.app.DialogFragment`, `a(Activity)` becomes `onAttach(Activity)` and `b()` becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. `h()` becomes `getActivity()`, `a(int)` becomes `getString(int)` and `p_2` becomes `getArguments()`. I could move to `onAttach(Context)`, but I'll keep the `Activity` overload so the listener cast stays exactly as it is. This is meant to be a pure rename with no change in behaviour, and both overrides keep their `final` modifier.

The null handling has to stay the same. A missing arguments bundle or a missing key must still mean false, so the check stays `getArguments() != null && getArguments().getBoolean("show_remove", false)`. The `CameraDialogListener` methods currently take `o`, and they will take `DialogFragment` instead. That breaks every implementer. The request-details and request-confirmation activities currently import `android.support.v4.b.o` rather than `DialogFragment`, so I need to check and update their imports and callback signatures, along with any other class that implements the interface or passes the dialog around. I also need to check that whatever calls `openAttachmentDialog` or `showCameraDialog` still matches.

A test should pin down two item lists. With "show_remove" set to true, the dialog should show only the remove-attachment entry. With no arguments, or with the flag false, it should show all four entries. Each selection should reach the right listener callback, with the fragment itself as the argument. Attaching to an activity that doesn't implement the listener should follow the existing `ClassCastException` path, and that catch body still needs a look so I can confirm what it does.